The test for arrows carrying a copy of their weapon builds an arrow by hand and sets the weapon on it itself, so it never checks whether a real shot from the bloodthorn bow attaches the bow to the arrow. The test should fire the bow the way a player does and check the arrow that actually lands in the world.

Right now arrowsCarryACopyOfTheirWeapon constructs an Arrow directly, makes a fresh bloodthorn ItemStack, and calls radweaponry$setWeapon on the arrow itself. The following asserts, assertNotSame on the stack and assertSame on the item, then only show that the getter copies what the setter got. The hook that should tag arrows when a bow is released is never exercised, so a broken hook would still pass. I want the test to go through the same path a player uses.

The Game harness seems to have hold, use and tick, and it exposes player and level. I'll hold bloodthorn, start using the main hand, tick 25 so the draw is long enough to fire, and call the release method on the player. Then I query level for AbstractArrow instances in a box from -9 to 9 on each axis around the origin and take the first. Querying AbstractArrow instead of Arrow means the test still works if the bow spawns a subclass. I'm assuming the player spawns near the origin and the arrow stays inside that box after release; that needs checking. If the list is empty, get(0) throws, which is a clear enough failure. The imports change to InteractionHand, AbstractArrow and AABB in place of Arrow. The existing asserts stay the same and now pin down that the real shot carries its own copy of the held stack, with the same item.